Every list screen hardcodes the page size 20 in its load-more call: information, forum, messages, comments, works, schemes, evaluations and others. Changing the page size means hunting through each presenter by hand. We want one shared page-size value that all paginated requests use, so the size stays consistent and is easy to change.

Each presenter passes a literal 20 as the page size. In this information presenter it is getNewsList(page++, 20). The forum, official, forum and customization message, post detail, video course, scheme, works and evaluate presenters do the same. Some post-increment page, some send page and advance it only on success. That paging logic is not what I'm changing. Only the size argument is. The fix is to put the value in one shared constant in the dklibrary Constant class, which every module already depends on, and import it in each presenter.

I'd rather have one library-wide value than a per-presenter field. The point is consistency across screens. Refresh paths that still pass a literal probably need a look too, or refresh and load-more could drift apart. A test should confirm that each request sends the shared constant, still 20, so server behavior doesn't change. The comments that say the size is 20 stay accurate as long as the value doesn't change.